In 产品追溯, the supplier dialog never shows the partner's two photos (the document photo and the first photo). When the stored paths are bare /upload paths relative to the app's server, both images stay on the default placeholder. The partner info screen's photo viewer already shows the same paths correctly. The dialog should load both photos from the app's server the way the viewer does. A test should cover this so the photos keep working.

ParnterDialog hands partnerModel.getPhotoDocuPath() and getPhoto1Path() straight to Glide. With a value like "/upload/ad/splash.png" there is no host, so Glide cannot fetch it and shows the error image, which is also ic_default_image. That is why both photos look like the placeholder. PartnerInfoActivity already has fullPath, which puts the server host in front of a path starting with "/" and leaves full URLs and null unchanged. It is private there. I don't want a second copy of the host string inside the dialog, so I'll make fullPath package-visible and call it for both loads. The dialog is in the same package. A path that is already a full URL still loads as it does today, and a null path still falls back to the default image.

The test opens PartnerInfoActivity, builds a PartnerModel with both paths set to the splash image under /upload, and shows ParnterDialog.newInstance(partner). It then waits until each of supplierDialogUI_img01 and img02 holds a BitmapDrawable whose pixel matches the served stub file. I read the expected colour by decoding that file with BitmapFactory. A match rules out the placeholder, though the pixel positions are approximate because CenterCrop and RoundedCorners change the bitmap. I use native graphics mode so the decoded pixels are real, and I check both views so neither load can regress unnoticed.